In Settings, the second color picker opens showing the first color setting's value instead of its own saved color. Users who set the second color see it apparently reset whenever they reopen the picker. The dialog should start from the second color's stored value.

The click listener on color_piker_layou2 inflates the picker dialog and seeds the ColorPicker with LovelySame.getcolor(cont). That is the getter for the first color row, yet the OK button on this dialog saves through setcolor1. So the dialog writes one preference but reads another. Every reopen shows the first color, and pressing OK without touching the picker silently copies the first color into the second. The comment above the listener even describes this mismatch as if it were intended.

The fix is to read the color through getcolor1 so the read matches the setcolor1 write. I'm not rewriting the save path, since setcolor1 is already the right target. I'll update the comment to say the row starts from getcolor1 and saves through setcolor1. I still need to confirm what getcolor1 returns when nothing has been saved yet, so a first open gets a sensible default. A test should set distinct values for the two colors, open the second dialog, and check that the picker shows the second value.